The error page's icon loading in ErrorTransport goes through an opaque chain of single-letter calls, b.l.a.a.a.a.b(...).a_5(...).a(...).a(...). Nobody can tell what it does or easily change it. The icon should load through the project's readable shared image-loading helper, keeping the same behaviour: load the error icon and fall back to the unknown-callback drawable on failure.

Today, when errorResult.icon is non-empty, order() starts a loader for the view's context and passes it the icon URL. It sets DrawableRes2.ic_web_callback_unknown as what I read to be the error fallback and targets the webjs_img_icon ImageView. The chain's names give no hint of their roles, so the code is fragile to read. Other files in this same effort already route helpers through app.hms.util.HmsUtils, for example setPaddingSmart and loadService. I'll use HmsUtils.getImageLoader(context) with its load/error/into chain, so this screen matches that style. I won't build a new loader locally.

The empty-icon guard stays as it is, so with no icon the ImageView keeps whatever the layout gives it. I need to confirm that getImageLoader's error() means the same thing the old second call did, and not a placeholder. A test should check that a failing icon URL leaves the unknown-callback drawable in the ImageView, and that an empty icon triggers no load.